The Javadoc on RuneTrialSpawnerTest begins with "Job 8:", a label left over from internal planning. It means nothing to anyone reading the tests now. Test documentation should describe the behaviour being verified without tracking labels, so the comment should start with what the spawner does.

The class comment on RuneTrialSpawnerTest reads "Job 8: the rune trial spawner runs waves for near players, rewards from standard_trial/<realm>, aborts, and shows its status." The description is accurate. The "Job 8:" prefix is the only problem: it points to an ordering or work-item scheme that is not part of the code and will go stale. I'll drop the prefix and capitalize the first word, so the comment begins "The rune trial spawner…". The rest of the sentence stays word for word, because it already sums up what the tests cover: waves for nearby players, rewards drawn from the standard_trial/<realm> table, aborting, and status display.

Other test classes probably carry similar "Job N:" prefixes and should get the same cleanup so the style stays consistent. I still need to check which ones. This edit touches only a comment, so behaviour, test logic and constants such as OVERWORLD_REWARDS are untouched, and no new test is needed.